ColorSwatch no longer fits the base container it now extends. It still routes activation to an `eventListener` field, which the reworked base class no longer uses for this. Its focus highlight also uses a different condition and colour than InputField. Enter and touch on the swatch should again go to the base class's event listener when one is set, and open the colour picker otherwise. The non-touch highlight should look and behave like InputField's, so bordered controls in the same form match.

Today ColorSwatch hands activation to `eventListener`. In `isEnabledIndex`, Enter (`KeyMapConfig.ENTER_KEY_CODE`) calls `openPicker()` when that field is null and `eventListener.onEvent(this)` otherwise. In `isOutside` the null case runs `super.isOutside` first and then opens the picker, while the non-null case forwards the event. Both methods skip this when style bit 0x20 is set and defer to the superclass. The draw routine fills the highlight strip with `skin.selectionColor` when `isFocused()` is true and the device is not a touch screen. InputField, which sits on the same container base, now gates the highlight on `hasRootView()` and fills with `skin.listFocusBgColor`. The swatch is the odd one out, and `eventListener` is not the base class's listener.

I point every listener reference at the base class's `listener`. It has to be written as `super.listener`, because ColorSwatch declares its own public `SelectionListener2 listener`, which shadows the inherited one. A bare `listener` would test the wrong object. I keep the local field, since other callers probably still set it for selection callbacks. I also update the class Javadoc and the inline comments so they name the real field. For the highlight I copy InputField's condition and colour exactly, rather than inventing a swatch-specific rule. I also add border and background state flags for later layout work. Callers that used to assign `eventListener` on a swatch need a look, because they should now set the base listener.

A test should check four things. With no base listener, Enter and a touch both open the picker. With one set, `onEvent(this)` fires and no picker opens. With style 0x20 set, both methods still defer to the superclass. On a non-touch device, a swatch attached to a root view draws its strip in `listFocusBgColor`.